The string-reversing helpers in ArrayUtilActivity (reverse, reversed, reverseText, mirrorText and backwards) each build the reversed string twice. The second copy goes into a local that is never read. This is wasted work and clutter that draws unused-variable warnings. Each method should compute the reversal once and return the same result as today.

Each of these five methods builds `toch` with `new StringBuilder(sample).reverse().toString()` and returns it. Right after that, each builds an identical string into a local `x`, which nothing ever uses. The only effect of `x` is an extra allocation and a full second pass over the input, so removing that line in every method leaves the return value unchanged. The methods have different names but identical bodies. Folding them into one shared helper is tempting, but it would change the class's structure beyond what is needed here. I'm only dropping the dead local in each one.

Behaviour for edge cases stays as it is. An empty string still comes back empty. A null `sample` still makes the `StringBuilder` constructor throw, exactly as before, since the line that does that is the one being kept. Nothing else in the file has to change. A test should call each of the five methods with an ordinary string, an empty string and a single character, and check that the result is the reversed input.